Chunked video uploads go wrong in two ways. When the file size is an exact multiple of the chunk size, the worker counts one chunk too many and tries to send an empty final chunk, so the upload never finishes cleanly. Also, every error in a chunk upload leads to a retry, even errors that will never go away, such as the video file having been deleted. Uploads should use exactly the chunks the file needs, and only transient network problems should retry. Other failures should stop the upload and tell the user it failed.

Right now `numChunks` is worked out as the number of whole chunks plus one. That is correct when there is a remainder, as in the comment's 5,000,000-byte example. When `videoFile.length()` divides evenly by `CHUNK_SIZE`, though, it gives one extra chunk, and the size for the last index is `length % CHUNK_SIZE`, which is zero. I'll compute a ceiling instead, `(length - 1) / CHUNK_SIZE + 1`. The last chunk's size becomes whatever is left after `numChunks - 1` full chunks, so an exact multiple ends with a full chunk, not an empty one. For a zero-length file, Kotlin's truncating division still gives one chunk of size zero, which is how the old formula behaved too. The progress notification uses `numChunks`, so it gets the corrected count without further work.

The catch block turns every `Exception` into `Result.retry()`. A missing file, a bad argument or any other non-network fault therefore loops under WorkManager's backoff with no end. I'll retry only on `IOException`, and only while the video file still exists. That second condition matters because a deleted file probably shows up as a `FileNotFoundException`, which is itself an `IOException`. For everything else I set `VideoUploadTask.finished = true`, show the existing `videoupload_failed` notification with `ACTION_RETRY`, and return `Result.failure()`, the same pattern the cancellation path already uses.

Tests should cover several cases. A file that is an exact multiple of `CHUNK_SIZE` should give exactly length/`CHUNK_SIZE` chunks, with a full-size last chunk. A file with a remainder should give one more chunk, with the last one equal to the remainder. An `IOException` with the file present should retry. A deleted file, or a non-IO exception, should mark the task finished and fail.